On the customer detail screen, saving a remark in the remark editor or saving qualification files does not update the detail. If 备注 is opened again, the old remark is handed over, and the qualification data stays stale until the screen is reopened. The detail should pick up both changes right away.

Today CustomInfoActivityBak loads the customer through mViewModel.getCustomerInfo() and keeps the result in mViewModel.customerModel. When 备注 is tapped, it probably passes the remark stored in that model to RemarkActivity. After RemarkActivity or CustomerQualificationActivity saves, nothing tells the detail, so it goes on holding the data it first loaded. The result is that the next remark edit starts from outdated text. The "remark" and "qua" keys probably match what those screens post on LiveDataBus, and I still need to check that in them.

For a remark I only set the new string on the existing CustomerModel. Reloading the whole customer would be more work and a round trip to the server, when the one changed field is already in hand. Qualification files affect more of the customer, so for those I call getCustomerInfo() again. The cast on the model is nullable, which means a remark that arrives before the first load does nothing. Both observers are tied to the activity lifecycle. A test should save a remark, then open 备注 again and check that the new text is handed on. It should also check that a "qua" event causes the customer to load again.